The placement editor in the debug screen sets the starting state of each rule switch through a small local helper that takes two receiver lambdas per call. It works, but it is hard to read. Someone reading the dialog code cannot see at a glance that a switch shows the placement's own value when there is one, and otherwise the global config's resolved value. I want each switch's starting state to be written so that rule is plain at the call site. What the switches show, and what Save writes, must stay exactly the same.

Today, when the dialog builds its switches, it first works out `global`. That is the ad type's global config from the placement manager's ads config, or the placement's own config when there is no manager. A local function `inForce` then takes two lambdas with `PlacementConfig` receivers. One picks the placement's own `ConfigValue<Boolean>?` and the other picks the global resolved boolean. It returns `config.own()?.value ?: global.resolved()`. The six switches call it: enabled, max impressions per day enabled, first session, paying user, reset timer and timer between impressions. Each call reads like `inForce({ enabled }) { enabledWithFallback() }`, which hides which object each lambda runs on.

The helper saves almost nothing. Each call already names both properties, so writing `config.enabled?.value ?: global.enabledWithFallback()` directly is about the same length. It also says outright that the first part is read from `config` and the fallback from `global`. I could keep the helper and turn it into a function that takes plain values, but that adds an indirection for a one-line Elvis expression. Inlining it and deleting `inForce` is the clearest option. The comment above `global`, about showing the value in force as PlacementManager resolves it, still describes the inlined form, so it stays.

The semantics have to match exactly. When the placement has its own value, that value wins. When it does not, the global `...WithFallback()` result is used. When there is no manager, `global` is `config` itself, so the fallback comes from the placement's own `WithFallback` method, as before. Nothing else in the dialog depends on `inForce`. The `typed` helper, the edit fields and the banner switches are separate and stay untouched. I need to copy each property pairing carefully, because a mismatched pairing would compile and quietly show the wrong rule.

Since behaviour should not change, the useful checks are these. Open a placement that has its own value for a rule and confirm the switch shows it. Open one without a value and confirm the switch shows the global resolved value. Then save without touching the switches and confirm no placement rule changes. The shared lifecycle state in the placement manager tests is a separate matter.